We need a test for what happens when a last-time update is already queued and an agreement request is sent right after it. The agreement callback must reflect the server's answer to the agreement itself. If the queued update succeeds and the agreement is refused, the caller should see only the refusal error and no success. A mix-up here would tell users their consent was recorded when it was not.

The existing tests in AdPermissionUpdateServiceTest cover one request at a time. For example, agreementRefusedIsThatError checks that a "9001" result code reaches the callback as SYSTEM_ERROR. None of them covers two service requests started back to back. In that case the service handles the last-time update first and the agreement second. If a response were ever paired with the wrong request, the agreement callback could fire on the update's "0000" and report success. Because no production code changes with this test, I'm treating the ordering as behaviour that should hold now and locking it in.

A single queued response isn't enough, because it can't tell the two requests apart. So I'll install a Dispatcher on the MockWebServer that reads each request body. Going by the test's comment, the update sends "0" and the agreement sends "1". The dispatcher returns "9001" for "1" and "0000" for anything else, so each request gets its own answer whatever order they arrive in. After sendUpdateLastTimeRequest and sendAgreedRequest, I run the started service once, take the first request from the server with a five-second limit, run it again, and idle until an outcome arrives.

The assertion checks that outcomes is exactly a list holding SYSTEM_ERROR. A "success" entry, or an extra callback, would both fail it. The update request has no callback, so it must add nothing to outcomes.